Icon loading in the shared FAB menu option goes through the old androidutils image-loading helper. The rest of the app is moving its image loading to the app's own imaging module. This row should load its icon the same way, so that one consistent loader stays in use and the old helper can eventually be retired.

FABMenuOption binds each item by setting the circle's paint and pressed colour to the item colour. It then loads _item.iconResId into iconView through AndroidImageLoaderUtils.loadImageIntoImageView with the root view's context. The other call sites of that helper (the QR result subpage, the favorite list adapter, UIBListItemWithFlatIcon and others) are moving to app.imaging.ImageLoader. Drawable-resource loads there use loadResourceAsync, and URL loads use setImageUrl. This icon is a resource ID, so loadResourceAsync is the matching call. The context argument and the target view stay the same.

Only the import and the one call change. The click listener and colour setup stay as they are. Since this class's other androidutils imports (R, RERFBGDrawable, ClickListener) remain, the library is not removed here. A held view is rebound with each item, so I need to check that the async load leaves the correct icon when a view is rebound quickly. Probably it does, but the ImageLoader's request handling still needs a look. A test should bind two items in sequence and confirm that the second icon is the one displayed.